On the transfer payment screen, the cancel text in the pay-password dialog is wired to a title-bar back handler instead of a cancel handler. Tapping cancel should behave like cancelling the password dialog, consistent with the other payment screens, and one-off listener classes should be retired.

Right now, when the password dialog opens, the activity finds `titlebar_back_textview` inside `payDialog` and attaches a `TitleBackClickListener` built from the activity. Although the view is named after a title bar, inside this dialog it serves as the cancel control. A title-back handler probably targets navigating back rather than closing the dialog, so the wiring misstates intent. It also keeps an extra listener class alive. Other payment screens are being folded onto shared listeners in the same way: `JK_MPayActivity` moves to `DismissClickListener` and `JK_PaySuccessActivity` to `PaySuccessClickListener`.

I'll attach `CancelClickListener` built from the activity and drop the `TitleBackClickListener` import. `CancelClickListener` needs no import here, so it probably lives alongside the activity; that, and what exactly it does with `payDialog`, still need a look. Before the old class can go, I have to check whether anything else uses it. A test should tap cancel and confirm the dialog closes, no payment is submitted, and the activity stays open.